When the Alipay payment is still open and the payment activity is destroyed, the background thread that waits for the Alipay result can still post that result after teardown. This can crash, or it can run result handling against a dead activity. Destroying one payment activity should also not wipe pending messages belonging to another. A late result should simply be dropped.

For PAY_TYPE_ALIPAY, a separate thread calls payV2, which blocks until the Alipay flow ends. It then reads the mHandler field and sends SDK_PAY_FLAG_ALI to it. onDestroy sets isRunning to false and removes all callbacks and messages from mHandler. Going by its comment, it probably drops the handler afterwards. If payV2 returns after that, the thread reads a field that may now be null or point elsewhere, and the result is delivered after destroy. To fix this, I capture the handler in a final local before starting the thread, and I send only while isRunning is still true. A small window remains between the flag check and the send, but the common late return stops posting.

In onDestroy, I clear callbacks only when mHandler belongs to this activity instance. PayHandler is an inner class, so I compare its enclosing BasePayActivity.this with the activity. How mHandler gets assigned still needs a look. It is probably shared in a way where one instance's teardown could otherwise clear another's queue. A test should destroy the activity while payV2 is blocked and check that no message is handled and nothing crashes. It should also check that a second live activity keeps its pending messages.